The image-compress tests still force Robolectric's legacy graphics mode, a workaround for the native graphics runtime having no Linux Arm build. These tests should run under Robolectric's default graphics mode like the rest of the suite, so the workaround no longer needs carrying.

Right now ImageCompressTest carries a class-level GraphicsMode annotation set to LEGACY. Its comment says the native graphics runtime has no Linux Arm build, so these tests were pinned to the old shadow-based bitmap and canvas behaviour. ImageCmpTabTest has the same annotation and comment, so the two should change together. Dropping the annotation at class level, not per method, puts both classes back on whatever graphics mode the project otherwise sets. Once nothing in the file uses the GraphicsMode import, I remove it.

The risk is behavioural. The picker, the resizer and the results screen decode and scale bitmaps. Under native graphics, dimensions, byte sizes and compression output may differ from the legacy shadows. Any assertions on the resized output probably need a look. The whole class should pass on the Arm machines that needed the workaround and on the usual CI.